The voice-reply send path no longer compiles. The Chat entity's constructor now uses parameter names like chatType, recordid, contentType, content, subContent and sendFlag, but this call still passes sender, tt, type, msg, data and isSend. It should build the same voice row under the current names.

Inside onMessageSend, this call builds a Chat for an outgoing voice message. It copies chat.id, marks the row as sent with a zero record id and a "voice" type, takes voiceMsg.in_msg as the text with an empty second field, falls back to empty strings for desc and subDesc, and records the send result. The values are fine. Only the named arguments are stale. The Chat entity, and the chat table that the Room layer creates, now use chatType, recordid, contentType, content, subContent and sendFlag, so sender, tt, type, msg, data and isSend no longer match any parameter.

I'll rename the arguments in place and leave the values and their order unchanged. The two positional nulls still land on like and comment. The sibling voice-send functions get the same renaming, and any other place that still uses the old names probably needs a check too. A test should insert a voice row and check that content, subContent and sendFlag hold in_msg, an empty string and the result, whether the send succeeded or not.